The update checker's entry point returns a future that no caller uses, which makes it look like callers should wait on it or handle its result. It should become a plain fire-and-forget call that starts the check and returns at once.

Today `checkForUpdates(Player)` returns a `CompletableFuture<Void>`. When the `bleedingmod.updateUrl` system property is unset it returns a completed future. Otherwise it returns the chain built from `sendAsync` and `thenAccept`, which compares the fetched version with `ownVersion()` and, on a 200 response with a newer version, probably messages the player. The future is never composed or awaited. It only suggests to callers that they should handle it, so I want to change the return type to `void` and drop the `CompletableFuture` import.

The behaviour stays the same: a missing URL still returns early, and the request still runs in the background. I'm keeping the asynchronous send rather than switching to a blocking `send`, because blocking would stall the game thread. Every caller needs to be checked in case one uses the return value, although most probably ignore it. A test should pin down that an unset property causes no request and no message, and that a newer version reported with status 200 still reaches the player.